Across the app, small bits of code are noisier than they need to be. Examples include a temporary variable that is used once, unneeded casts, leftover imports and throwaway locals. The cleanup should leave behaviour exactly as it is and make the code quicker to read. In AccessActivity, getAdSize should read more directly.

In AccessActivity, getAdSize takes getWindowManager() into a local WindowManager and uses it once, to call getDefaultDisplay. It then fills a DisplayMetrics from that display. The local adds nothing, so I can chain getWindowManager().getDefaultDisplay() straight into the Display variable. After that, the android.view.WindowManager import is probably unused in this file and should go. I still need to check the rest of the class for any other WindowManager reference before I drop the import. I'm leaving the getDefaultDisplay/getMetrics approach as it is. Switching to newer display APIs would change behaviour, and that is out of scope for a tidy-up.

The same kind of cleanup goes through other classes: redundant findViewById casts, single-use locals for the 2000 ms delay and the overlay window type, and unneeded casts and unboxing in SettingActivity. None of this is meant to change behaviour. A test would only need to confirm that the adaptive banner size is still computed from the same display metrics as before.